BoxArgs and its sibling composable lambda classes implement an unclear local two-argument interface k91 with a method d, and they return tf4.a. Kotlin callers expect kotlin.jvm.functions.Function2 and Unit. These classes should be usable directly wherever a standard Kotlin two-argument function is required.

BoxArgs is a captured-argument lambda. Its d method casts the composer to da1 and touches the changed Integer. It ORs 1 into the stored flags (setting the lowest bit, bit 0), passes that through fn1.R, calls ComposeUtils.ShowCaption, and returns tf4.a. The logic is correct. The trouble is the contract: k91 and tf4 are unclear local names that probably mirror Function2 and Unit. Because of that, code that wants a real Function2 cannot take these objects without wrapping them. I could add an adapter around k91, but that keeps two parallel function types. So I switch BoxArgs to implement Function2, rename d to invoke, and return Unit.INSTANCE.

The body, the flags | 1 handling and the argument order to ShowCaption stay exactly as they are. The same switch has to happen in every sibling class, including the casts to k91 and v81 inside FunctionDispatcher and SelectionHandleContent, which now cast to Function2 and Function0. Remaining uses of k91, v81 and tf4 still need a look. A test should invoke BoxArgs through Function2, check that Unit.INSTANCE comes back, and confirm that ShowCaption receives fn1.R(flags | 1).